The TV bill pay details screen sets its status bar icon style with a bare magic number, 8192, and a two-line comment explaining what that number means. The intent should be readable straight from the code, with no explanatory comment needed and the same visual result: dark icons on the white status bar.

In onCreate-style setup, the activity paints the status bar white through ColorUtils and then assigns 8192 to window.decorView.systemUiVisibility. A two-line comment above explains that 8192 means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a second comment says the point is dark icons on a light background. The raw literal is the issue. A reader has to trust the comment, and a typo in the number would pass silently. I'll import android.view.View and assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. That constant has the same value, so runtime behaviour does not change. The long comment then becomes redundant, so I'll drop it and keep the short "Dark status bar icons" one.

I'm not switching to the newer WindowInsetsController API or marking the deprecated flag. That would be a behaviour change and may depend on minSdk, which is beyond a readability cleanup. The getArguments call and the operator check after it stay as they are. There's no real logic to test. At most, a quick manual check that the status bar icons stay dark on this screen.